The shared test helpers cannot support the new tests for the online video list, which need to share and download videos. FileProvider keeps its root paths for the whole process, so once one test builds a URI, later tests, each with its own external storage, get paths rooted in the wrong folder. Share actions go through a chooser, and each test would have to unwrap it by hand. Work that waits on timed main-thread messages never finishes while the helper only drains what is already due. The helpers should handle all three so these tests stay short and independent.

TestSupport today returns the download folder as a file under Environment.getExternalStorageDirectory(), copies the test clip, turns off the network and waits. waitFor loops up to 500 times, calling idle() on the main looper and then checking the condition. idle() only runs messages that are due at the current clock. The list screen probably posts delayed work, such as progress updates or refresh callbacks, and since the clock never moves those messages never run and the wait fails. I am switching to idleFor(Duration.ofMillis(10)) so every round moves the clock forward by 10 ms. The loop becomes a bounded stretch of simulated time, and a condition that depends on a delayed post can now become true.

FileProvider keeps the parsed roots for each authority in its static sCache. Robolectric gives every test a fresh external storage directory in the same JVM, so after the first test the cached root points at a folder that no longer exists, and getUriForFile either throws or produces a wrong path. The fix can't be a cleanup in one test class, because any test that calls downloadFolder() can hit it. Every test that touches saved files already goes through downloadFolder(), so I clear the cache there with ReflectionHelpers. That relies on a private field name in the support library, so a future upgrade could break it. Clearing it too often costs nothing.

I am also adding two small helpers. chosen() checks that an intent is ACTION_CHOOSER with the expected EXTRA_TITLE and returns the wrapped EXTRA_INTENT. contentUri() builds the URI expected for a file under the provider's "saved" path. The authority and the path name still need to be checked against the provider declaration in the manifest. The new VideoListTest should confirm that sharing from the list and from the saved screen produces these URIs, and that the download and refresh steps finish inside waitFor.